Achievement data isn't loaded correctly. Hidden achievements end up enabled and get shown as goals, when they should be treated as not enabled. The record parser also mishandles the character right after an '=' assignment, so values are read wrongly. Both need fixing so achievements display as intended.

The record parser in AchievementManager walks the content character by character. When it meets '=', it sets nv, steps past the '=' and clears values. It then falls through into the rest of the same iteration, as its comment says, so the character after '=' goes to value reading on this same pass. I want the value to be read on the next pass instead. A `continue` right after advancing i does that, and the next pass can then end the loop at the record's end. I still need to check whether the ++i plus the loop's own increment skips a character. The bounds at the end of a record also need a look, because an '=' that is the last character must not read past the content.

In the JSON loader, "hidden" is written straight into achievement.enabled, which inverts the meaning. I'll store the negation so hidden achievements are disabled and never shown as goals. No other file changes, so I need to confirm that enabled really is what decides whether an achievement is shown. Tests should pin down two things. A parsed name=value record yields the exact value string, including when the value sits at the end of a record. And hidden true gives enabled false, while hidden false gives enabled true.